The dialog typing helper lives privately in ShelfEditTest and only fills the first text field. New UI tests, such as the import flow tests, need to type into dialogs too, some of which have several fields. Typing should be a shared test helper, and it should fill every field in order.

At present ShelfEditTest keeps a private type(activity, text) helper. It walks the semantics tree of Shelf.dialog() for the first node that carries SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls Shelf.settle. Because it is private, no other test class can use it. Because it stops at the first match, a dialog with more than one text field cannot be filled. The new import tests, and probably other dialog tests, need this, so copying the helper into each class would be the wrong move.

I'll move it into the Shelf test object as type(activity, vararg texts). It collects every SetText node in depth-first order, zips those nodes with the given texts, sets each one, and settles once at the end. If the caller gives fewer texts than there are fields, the extra fields stay as they are. Extra texts are ignored. Because zip does not throw, a dialog with no fields no longer fails the way the old helper's non-null assertion made it fail, so a mismatch in count will only show up in later assertions. The SemanticsActions and AnnotatedString imports move out of ShelfEditTest, and its two calls become Shelf.type. The existing "New folder" and "Add tag" tests should still pass unchanged, which is enough to pin the behaviour for a single field.